The View contract for the V2 happening-details screen does not describe which values can really be missing. Detail responses, message and error strings, the subscription list, share platform and link, and the parent activity can all arrive as null. App state, by contrast, is always delivered. Because of this the implementing views have to use forced unwraps or awkward workarounds, and a null can crash at runtime. The contract should say exactly what may be null, matching the sibling contracts, so that implementers handle the real cases and the compiler can help.

Right now the View interface in HappeningDetailsV2MainContract declares non-null parameters for setVideoDetailsV1, showMessage, apiError, showSubscriptionDialog's subscriptions, and shareUsingResultLink's platform and link. It also promises a non-null AppCompatActivity from getParentActivity. setAppState, though, takes a nullable GetAppState.ResponseValue. This is probably the wrong way round. Server responses, error messages and product lists can be absent. A fragment's activity can be null once it is detached. The app-state subscriber is being tightened elsewhere to emit a non-null ResponseValue. The sibling HappeningDetailsContract already treats showSubscriptionDialog's products as nullable, and declares setAppState with a non-null state.

I'm flipping nullability to match the data rather than adding !! at the call sites in the presenter. Forcing non-null there would move crashes into the presenter without removing them. The buttonLocation parameter of shareUsingResultLink stays non-null because the caller supplies it itself. HappeningInfoTabV2Contract gets the same setAppState change so both tabs agree.

Every implementation of this View has to follow. That means override signatures must change, and the bodies must handle null. For example, a Toast with a null msg, an empty or missing subscription list, a null link when sharing, and a null activity before any UI work. Callers of getParentActivity need a null check or a safe call, which still needs a look across the presenter. A test should feed the presenter null details, a null error message and a null product list, and check that the view receives them without a crash. It should also check that setAppState is only ever called with a real value.